The class Javadoc and inline comment in ActivityListener say AdMob ads are inserted "while the banner is not ready". That is misleading, because the check is whether the AdLoader is still loading. Reword both comments to state the real condition so readers don't misread when insertion fires.

When a native ad arrives, onUnifiedNativeAdLoaded stores it in activity.adSlots. It then takes activity.adBanner, which is an AdLoader despite its name, and calls SearchAllActivity2.insertAdmobAds(activity) only when isLoading() is not true. Both the class Javadoc and the comment above the condition describe this as the banner being "not ready". That wording suggests a readiness state on a banner view. The code actually asks the loader whether it is still fetching ads, so insertion happens once the batch has finished loading, not on some banner readiness signal.

I'm changing only the two comments so they say "the loader is not loading". I'm not renaming adBanner. That field lives on the activity and is probably referenced elsewhere, so renaming it is a wider change that needs its own look. Behavior stays exactly the same, so no new test applies. A check that insertion happens only when isLoading() returns false would still hold.